In the music theory section, tapping a question that belongs to any group other than the first one in 我的收藏 (collections) or in 错题集 (wrong book) does not open that question. The screen always builds the detail view from the first group of the loaded response and only uses the tapped question's position inside it. So users either see a different question or get nothing. Tapping any collected or wrongly answered question, whatever group it is in, should open that exact question in the detail screen.

Both list screens, MusicCollectionListActivity in goToSkip and MusicErrorListActivity in its flag == 0 branch, re-parse the last loaded JSON into DanxuaanDataBean groups. They check only the first group, serialise list.get(0).getList() and pass secondPos as the index into it. firstPos, the tapped group, is ignored, as the existing comment in the error list says outright. A question from the second group therefore opens the wrong item, or runs past the end of the first group's list.

The fix is to index by firstPos in both places: in the null check on the group and its inner list, and in the list handed to MusicTheoryZxlxDetailActivity.start. I'll update the comments to match. Changing only the detail screen isn't an option, because it only ever receives one group's list. A null group or null inner list at firstPos should still toast 数据为空 as before. I'm assuming firstPos is set from the tapped row and is within the parsed list's range. That probably holds since both come from the same response, but I want to check where firstPos is set.

In CollectAndWrongTest, the existing cases only exercise 乐音的四种性质, which is in the first group, so the bug never shows. I'll extend both cases with 选出两个乐音 from the second group. In the collection test I collect it, open 我的收藏, tap it, and expect a detail screen showing 双选题. In the wrong-book test I answer it with B, submit, and see 解析. Then I tap it in 错题集 and expect 双选题, and the existing assertions on the other entries and clearing stay after it.